The expense job test for the reimbursement screen never exercises the reimbursement category. Today a reimbursement is saved without the test checking which category (报销类别) it carries. We want the test to show that the category comes from the company's own list, with 日常报销 preset, and that the user can switch it to 差旅报销. The saved record should then carry that choice. Without this, a broken category picker would go unnoticed.

In the reimbursement part of the expense job test, the test seeds an expense and a paid-out loan and opens BizReimburseAddActivity. It then picks the staff member through miv_user, saves with bw_btn_left, and checks only the saved amount of 300. The category field miv_reimburseType is never touched. So whether the screen presets 日常报销 from the company's types, and whether a changed choice reaches the server, is not pinned down.

I want the test to follow what a user does. It waits until the screen shows 日常报销, which proves the preset arrived. It then clicks miv_reimburseType, waits for the dialog to list 差旅报销, and taps that entry in the latest dialog's decor view using J32FundAccountJobTest.clickText. I use the dialog helpers rather than setting the field's text directly, because a direct set would skip the picker and its source list. That matches how the other job tests now pick a product unit and a contract type instead of writing the value in. All of this goes before the staff pick, so the save flow stays as it is. At the end I assert that the saved biz/reimburse record has reimburseType "1" for 差旅报销. That code probably comes from the seeded types, so I should check the stub's type list.